The whiteboard activity carries some code that reads badly and does nothing. The page-position toast and the highlighter colour string for "transpen" events are each built with long chained builder calls. The highlighter colour is built that way in four separate places. There is also a branch that calls the adapter's item count and throws the result away. All of this makes the drawing and paging paths harder to read and review. The wanted outcome is shorter, clearer code that gives exactly the same toast text, the same colour strings and the same paging behaviour as today.

When an item is selected in the gallery listener, the activity shows a toast built from a chained StringBuilder: position plus one, a slash, then the parent's count. After that, if mPaintView reports the document has changed, it saves the bitmap for mLastPosition. Otherwise it calls mAdapter.getCount() and discards the value. Nothing reads that result, so the else branch has no effect unless getCount has side effects, which is worth a quick check in the adapter. I expect it is a plain size lookup, so I can drop the branch.

The highlighter colour shows up four times: once in the click handling and three times in the touch or event paths that send "transpen". Each place takes Integer.toHexString of the pen colour, removes the first two hex digits with substring(2, color.length()), and puts the hex of the highlighter alpha in front. That builder chain is hard to scan. Plain string concatenation with substring(2) gives the same string, because the one-argument substring runs to the end. The toast text can also become a simple concatenation. The parentheses around position + 1 must stay so the addition is numeric before it joins the string.

I could move the colour logic into a helper method, since it is repeated. But I want this change to stay a pure readability tidy-up inside each spot. So I only simplify each expression where it stands and leave any extraction for later. One edge case is unchanged: toHexString gives fewer than eight digits for a colour with a small alpha, which would shift the substring. That behaviour is the same before and after, and I am neither fixing it nor relying on it here.

The same clean-up pass also touches a couple of other files. In the TCP protocol parser, the calls to TransUtils.bytes2short and Bytes2Dec whose results are ignored can go. The BTX activity can use Color.TRANSPARENT in place of a literal 0 for the background. I should confirm that those TransUtils calls have no side effects before removing them.

A test should check that the toast text for a given position and count is "n/m" with n one-based. It should also check that the transpen colour string for a known pen colour and alpha matches the old output exactly, for example a full ARGB colour with its top byte replaced by the alpha's hex. Selecting an item with no pending document changes should still log the position and send the "goto" event as before.